The birthday list sometimes shows the wrong number of days until a birthday that has already passed this year. In leap years the count is off by one because the remaining days are always computed against a 365-day year. The list can also come out in the wrong order after data or time zone changes. The countdown should be exact in every year, and the order should reflect the current date.

When a birthday has already passed, the method computing days until it moves mgc forward a year, then subtracts the current DAY_OF_YEAR from a fixed 365 and adds mgc's new day-of-year. It already calls DateFormateHelper.isLeapYear on mgc's year but throws the result away. In a leap year that total comes out one day short. I'll keep the result and pick 366 or 365 from it. I check the year before mgc.add moves it on, because the days left in the current year depend on the current year's length. That holds only if mgc starts in the current year, which I think it does, but I'll confirm. A test should pin a date in a leap year after a birthday has passed and check the count against a direct date difference. A common-year case should give the same answer as before.

Both setdata overloads sort with comparator before refreshing nowgc. If the comparator uses nowgc to order by upcoming date, as it probably does, the sort runs on the previous "now" and the previous time zone. On the first call nowgc may even be null. I'll create the new GregorianCalendar first, then sort and store the list. A test should switch time zones around midnight and check that the order uses the new date.